The filter screen keeps listening to GPS after it has what it needs. Once location updates start, every fix, roughly once a second, re-runs the profile confirmation and sends another profile update to the server. Nothing ever unregisters the listener. Also, if the screen closes while an update request is still in flight, the late answer still runs its success or error handling against a fragment that is gone. The screen should stop listening after the first fix, or when it is torn down if no fix came. A response that arrives after the screen closes should be ignored.

Right now startReceivingLocationUpdates registers the fragment as a LocationListener on GPS at 1000 ms with no minimum distance, and nothing ever calls removeUpdates. Every onLocationChanged sets mIsLocationOn, toggles the location state and calls confirmProfile. That posts api.updateProfile again, so a stationary phone generates a stream of identical profile updates. The only guard is the getActivity() null check in onLocationChanged. The javadoc even says each fix calls confirmProfile again. Separately, the updateProfile subscription is fire-and-forget. Its callbacks use getActivity() and getString, which can fail or show a dialog on a dead fragment if the answer comes after teardown.

I want a single fix to be enough. I'll add a stopReceivingLocationUpdates helper that gets the LocationManager and calls removeUpdates(this). onLocationChanged will call it inside the existing activity check, before toggleLocation and confirmProfile. For the case where no fix ever arrives, onDestroy calls the same helper. I could use requestSingleUpdate instead, but that would change the registration path and the permission handling around it. Removing the listener keeps the existing request code as it is. For the network call, I'll hold a CompositeDisposable, add the updateProfile subscription to it, and clear it in onDestroy before super.onDestroy(). I'm using clear rather than dispose; the fragment is being destroyed, so either works. I'm choosing onDestroy over onStop or onDetach because onStart re-runs setupProfile. Stopping in onStop could cancel a confirmation the user just triggered while the screen is only backgrounded.

There are edge cases. In onDestroy, getActivity() should still be non-null, since the fragment isn't detached yet, but the helper still null-checks the manager. removeUpdates on a listener that was never registered is harmless. The javadoc on startReceivingLocationUpdates needs updating to say that the first fix stops the updates. The footprint fragment has the same listener pattern, so it probably needs the same onDestroy cleanup.

The test should grant fine location, start updates and assert that exactly one listener is registered. Then it should check two paths: after a simulated fix the listener list is empty, and after destroying without a fix it is also empty. For the late answer, a TestScheduler installed through RxJavaPlugins can hold the updateProfile response until after destroy. Triggering it then must produce no dialog or crash. The test must reset RxJavaPlugins afterwards.